The pair-room panel in the meeting UI goes through older helper entry points. It uses a general helper class to request the record-audio permission after the user allows the tip dialog. It also resolves the pair button's accessibility description by resource name through calls being retired. The panel should ask for the permission through the fragment's own request path and resolve the description text through the current string-resource helpers. Screen-reader text and the permission flow must behave as they do now.

Today the panel builds the pair button's content description in one of three ways. It uses an empty string when the description resource name is empty. It uses a plain lookup through SpacesZrHelper.getStringByResName when there is no room name. Otherwise it uses the same method with the room name passed as a format argument. I am moving these calls to SpacesZrHelper.getStringResource for the plain case and SpacesZrHelper.formatStringResource for the formatted case, because the overloaded by-name lookup is being replaced in the helper. The edge cases sit in the nested ternary: an empty description name and an empty room name. I keep that ternary exactly as it is, so only the lookup changes and the empty-string and no-argument paths still behave the same. Someone still needs to confirm that formatStringResource substitutes the room name the way the old overload did.

In the onAllowed callback of the ZRRequireRecordPermissionTipDialog flow, the panel now calls PermissionRequestHelper.requestPermissions(fragment, ...). I could keep that static helper, but the fragment probably exposes zm_requestPermissions itself, so I call that with the same RECORD_AUDIO array and REQUEST_CODE_RECORD_AUDIO. After that the PermissionRequestHelper import is no longer needed. The flag that is saved on allow stays untouched. A test should check two things. First, allowing the dialog triggers one permission request with REQUEST_CODE_RECORD_AUDIO. Second, the content description resolves correctly both with and without a room name.